Some explanatory comments in the fragment code run past the project's line-length limit. One example is the note above the school news detail request about the API_SCHOOL_NEWS_DETAIL flag. They should be rewrapped so they fit, without changing their wording, so the files read cleanly and pass style checks.

In SchoolNewsDetailsFragment, the comment before ProjectUtil.callAPI warns that Constants.API_SCHOOL_NEWS_DETAIL must match the checks in onVolleySuccess and onVolleyError. Its first line runs well past the width the rest of the file seems to keep. The same pattern shows up in sibling fragments: SchoolNewsFragment, MessageBoxListFragment, AboutSchoolFragment and UsefulResourceFragment. There, comments and Javadoc about request flags overflow too. The warning itself is correct and worth keeping, so I only move the break so that "the screen is never filled." starts the second line.

I rewrap by hand rather than run a formatter over the whole file. A formatter would probably touch code lines too and bury this small change. The text stays word-for-word the same, and the code and the flag constant stay as they are, so behaviour can't change. Nothing needs a runtime test. A line-length check, if the build has one, is what should confirm the fix. I still need to look through the other changed files for any long comment lines I haven't caught.